In GoToTaskflowAction's constructor, the label text for the "go to task flow" action is held in a local named `regionName`. It is not a region name at all, so readers of the mnemonic handling are misled. The variable should be named for what it holds, with no change in behaviour.

The constructor fetches the ACTION_GOTO_TASKFLOW resource and stores it in a local called `regionName`. That string still carries a mnemonic marker. It is used twice: StringUtils.stripMnemonic gives the display NAME, and StringUtils.getMnemonicKeyCode gives MNEMONIC_KEY. The comment already says both reads come from the same unstripped text. The name `regionName` suggests an ADF region identifier, which invites confusion about where the value comes from. I'll rename it to `actionName` at the declaration and both uses.

This belongs to a broader naming cleanup across the region code, such as `_tmb` becoming `_dynamicRegion` and `sharedDC` becoming `dataControlScope`. I'm keeping this one local and mechanical. The NAME, the mnemonic, the icon and the context-menu flag stay exactly as they are. No test is strictly needed. At most, a check could confirm that the action's NAME has no marker and that MNEMONIC_KEY still matches the resource.